The view holders and adapters keep the last created row view in a public static field. That field holds the row, and with it the Activity's context and view tree, for the life of the process, so memory leaks after the screen closes. Whatever code reads the field still needs the last row while it exists.

Each holder, such as ViewHolderJourneyLevel, assigns its row view to a public static parentView field in its constructor. The field is overwritten by every new holder. Because it is static, the last row stays strongly reachable after its RecyclerView and Activity are gone. A View holds its Context, so the whole Activity is pinned. I want to keep the field's role, pointing at the latest row, without owning the view. So I am changing the type to WeakReference<View> and wrapping v when it is assigned. Removing the field outright would be cleaner, but other code may read it, and that still needs a look.

Callers now have to call get() and handle null, because the view can be collected. The places that only used parentView for a Context can take it from local data instead: v in ViewHolderJourneyWorkoutItem, and holder.itemView in the adapters' onBindViewHolder. Every other reader of these fields has to be found and updated. A test should check that a closed Activity gets garbage collected, and that rows still bind their images.